The test sources label their Javadoc comments and inline comments with short codes like S2, S10, C5 and A17, and the same holds in the checkout and downloads tests (A13, D1–D5 and others). A reader without the document these codes point to cannot use them. They clutter the test descriptions and will drift out of step once that list changes. The comments should stand on their own as plain sentences that describe the behaviour each test checks, with no requirement tags in front. The wording after the tags is already written to read on its own and should stay as it is.

Today the class comment on PageRowsTest and the Javadoc on most of its tests begin with a tag such as "S2:" or "S10:". The class comment also has a parenthetical "(S10: pages the app has no template for)". continueWatchingRowShowsThePartWatchedItem carries "C5, A17:", and an inline comment in that test starts with "S2:" before the drawer sign-out step. The text after each tag is already a complete description of the behaviour, so the tags add nothing a reader here can follow.

The need is readability and upkeep. These codes refer to a requirements list outside the code. Anyone reading the tests without it sees noise, and if the list is renumbered the tags quietly become wrong. I could keep the codes and add a key somewhere, but that only moves the dependency elsewhere. It is simpler for each comment to describe its test in words, which it largely does already.

So I drop each leading tag and its colon, and capitalise the first word of what remains: "A tile tapped…", "The EPG row…", "Signed out from the drawer…". In the class comment the parenthetical loses its "S10:" prefix and keeps the phrase about pages the app has no template for. I don't reword anything else. The descriptions are accurate as they stand, and rewriting them would make the change harder to review. The same cleanup applies across the other test files: WebCheckoutTest (A13, A14, A15, A4, A1, and an inline S2) and DownloadsTest (D1–D5, A10). For a range like "D1-D5" or a pair like "D3, D4" the whole tag goes, not just the first code. Where a code sits inside a sentence, as in "(A1)" after the web sign-in page, I take out the parenthetical and leave the sentence as it was. Other test files probably carry the same tags, so I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a comment to catch the rest.

One edge case is a sentence that only reads correctly because of the tag. The "(S10: …)" parenthetical is the one I checked. Without the code it still reads as a clarification of which pages are covered. Another is a tag-like string that is real test data rather than a label, such as an item id like "VOD1001" or a template name like "EPG2". Those must stay untouched, so the search should only match inside comments.

Nothing here changes behaviour. No test names, assertions, or code paths are affected, only comment text. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check: a full run with the same results.